Requesting a movie of frames from the molecule display, or from the console client's image option (which is still marked "doesn't work"), does not work reliably. The client's background polling can get between the parts of a command, or between a request and its answer. Image requests should come back complete every time.

In this panel, the two sendMessage overloads push a command as separate comm.sendMessage calls: "conv" with the message and type, and "tope" with the job ID, message and type. Nothing keeps them together. The client also polls on its own, so a poll can land between, say, "tope" and the job ID, and the server then reads a broken command. The image request now waits for the server to answer with a port, so the same gap can appear between the request and its reply.

I'll wrap each overload's calls in synchronized (comm). MoleculeDisplay will lock the same client object around its send plus getResponse, so the two callers agree on one monitor. The client's polling probably needs to take that monitor too, and I still need to check that. The tests should request frames 1 to 5 with step 2 and expect exactly three JPEG frames to arrive.